The feed adapter loads the category and post images through raw, untyped Glide request builders held in locals, with explicit casts and the thumbnail call made as a separate statement whose return value is ignored. This draws raw-type and unchecked warnings, reads awkwardly, and relies on the builder being changed in place. I want each load written as one typed request that clearly applies thumbnail and error placeholders, with the same images, scaling and caching as now.

In onBindViewHolder, when the category image is not a bundled drawable, the code builds a request into a raw `RequestBuilder` local via a cast, calls `thumbnail(0.3f)` as its own statement, then calls `into` on the local. The post image does the same with `thumbnail(0.5f)` and passes `error(R.drawable.placeholder)` through another cast before `into`. Dropping the return value of `thumbnail` only works if Glide changes the builder in place rather than returning a copy, which is easy to break. The raw type and casts also throw away the generic type. I'll chain every call ending in `into` so each result feeds the next, and drop the now-unused `RequestBuilder` import. The adapters for videos and categories and the YouTube activity use the same pattern, so they get the same rewrite.

I'm keeping the order the same: `centerCrop` then `apply(requestOptions)` for the post image, and `apply` before `centerCrop` for the category image. The thumbnail ratios and the `placeholder` error drawable stay as they are, and the branch that resolves a drawable with `getIdentifier` is untouched. To check the result, I'd confirm both image views show the thumbnail scale while loading, fall back to the placeholder on a bad URL, and that the file compiles without raw-type or unchecked warnings from these calls.